The method in UserSettingsStore that builds the screen-off expiry text is hard to follow because its locals have meaningless names: j, l, i and str2. A reader has to trace each one back to where it is assigned to learn that j is the stored deadline, l is the current time, i is the chosen option index, and str2 is the "off" title. Please give these locals descriptive names so the method reads clearly. Its behaviour and output must stay exactly as they are.

Today getScreenOffExpireText reads the deadline from getScreenOffTime into j, the current clock into l, and the app index into i. If j is greater than l, it formats a Date built from j and places it into the relative-time guide string. Otherwise, if i is at least 7, it calls scheduleScreenOff(i) and recurses. Failing both, it returns the first entry of setting_onscreen_expire_time_titles, held in str2. The existing comments talk about "the deadline" and "indices", but the variables carry none of that meaning, so the comments and the code don't line up.

I will rename these locals to deadline, now, index and offTitle, and change every use of them. That covers the comparison, the Date constructor, the index check, the scheduleScreenOff argument, and the null-check and return of the title. I considered inlining calls like getScreenOffTime() where the values are used. I'm rejecting that because the method reads the clock once and compares it against one stored value, and calling the getters again could change the order in which they are evaluated. Keeping the locals and only renaming them leaves the evaluation order as it is.

Nothing else needs to change. The checkNotNullExpressionValue message strings stay exactly as written, because they quote the expression rather than the variable name and are just text. The renames are all local, so no callers are affected. The existing behaviour is what a test should pin down. A future deadline should give the formatted guide message. A past deadline with index 7 or 8 should reschedule and still return formatted text. A past deadline with a lower index should return the first title.